In TpaCommands, the parameter of `trip` is called `forPermissions`, but it is never used for any permission check. It only supplies the player name for the teleported message. The name misleads readers. It should describe what the value is actually for, and behaviour should not change.

Right now `trip(boolean here, Player forPermissions)` chooses the tpa or tpahere settings, type and command name from `here`. It reads the player argument only once, to fill the "player" placeholder in the teleported message through `getName()`. The doc comment already says the given player's name fills that message. The parameter name says the opposite and points to a permission role it does not have. That could lead someone to pass the wrong player, or to expect permission checks against it. Renaming it to `named` makes the signature agree with the comment.

This is one of several naming fixes going in together, alongside `storedSpawn`, `entries`, `withBed`, `skipMainIsland` and the like. Behaviour stays the same. The parameter is private to this method, so callers keep their positional arguments unchanged, though I'll check that each call site passes the player whose name belongs in the message. No new test is needed, since behaviour is unchanged.